The dialog test currently crams two scenarios into one method: a two-button message dialog (texts, both click handlers, dismissal) and a single-button one. Its name no longer says what it checks. As part of trimming the Robolectric suite across the app to fewer, narrower tests, this class should keep only the case where a message dialog has no negative text and shows just its positive button. The test's name should say exactly that.

Right now `messageDialogShowsItsTextsAndRunsItsButtons` builds a `MessageDialog` with both "cancel" and "delete" buttons. It checks the message text, both button labels and that `buttonDivider` is visible. It then clicks both buttons and checks that the click list reads cancel then delete. It also checks that nothing remains under the "base_bottom_dialog" tag after `dismissDialog()`. Only after all that does it reach the single-button case with "Saved" and "ok". The same trimming is happening in other test classes, which keep one focused scenario and drop the rest. So I'll follow that here rather than split this method into two tests.

I'll delete the two-button part and the comment that introduced the second case. I'll rename the method to `messageDialogWithoutNegativeTextShowsOnlyItsPositiveButton` so it says what it asserts. The remaining body still shows the dialog on the activity's fragment manager and idles the main looper, so it doesn't depend on the removed part. `ArrayList` and `List` become unused, so their imports go. Other imports such as `View` and the assert helpers probably still serve the single-button assertions or the popup test that uses `PopChatBinding`, but I'll check each before removing it. The test should still pin down that, with a null negative text, only the positive button is left and it carries its label.